The splash screen code is hard to read. The runtime permission request passes raw permission strings, which are easy to mistype and get no compiler check. The splash ad listener, its failure argument and the login flag have vague names (`listener1`, `arg0`, `b`). The failure log also glues an empty string onto the message for no reason. I want this screen tidied up, along with similar cleanup elsewhere in the app, so it reads clearly. Behaviour must not change: the same permissions are requested, ad failures are logged and still move on, and login routing still works.

Right now `SplashActivity` asks for permissions through `RxPermissions` with literal strings like "android.permission.READ_PHONE_STATE". `BdfetchSplashAD` builds a `SplashInteractionListener` called `listener1`. Its `onAdFailed(arg0: String)` logs `"" + arg0` and then calls `jump()`. The listener is passed to `SplashAd`, and a comment there names `listener1`. In `jump()`, a new thread reads `AppConfig.Login.get()` into `b`. A logged-in user goes to `mViewModel?.getOffline`, and anyone else goes to `LoginActivity`.

None of this is broken. The need is readability and compile-time checking. The `Manifest.permission` constants resolve to the same string values, so the request keeps the same arguments in the same order while letting the compiler catch typos. The parameter is a non-null `String`, so `"" + arg0` adds nothing, and logging the value directly gives the same text. Renaming `listener1` to `listener` and `b` to `isLoggedIn` says what each one is for. There is only one listener in that method, so the "1" suffix is noise.

I'm choosing plain renames over restructuring, such as pulling the listener into a field or moving the login check into the view model. This is meant to be a cleanup that changes nothing observable, and it matches the renames happening in other screens (`MainActivity`, `LoginActivity` and so on). The comment above `loadAndShow` mentions the listener by name, so it has to change along with the variable or it goes stale. `Manifest` has to resolve to `android.Manifest`. If the file doesn't already import it, I'll need to add the import, and I should check it doesn't clash with an app-level `Manifest` class. That is the main way this could fail to compile.

A test, or at least a manual check, should confirm a few things. The permission dialog asks for the same set of permissions. An ad failure writes the same reason text under `TAG` and still reaches `jump()`. A logged-in user still triggers `getOffline`, while a logged-out user lands on `LoginActivity`. Since the names are local, nothing outside this file should depend on them. It's still worth searching for any remaining `listener1` mentions in comments.